When the app starts, its own language choice is not reliably picked up: the language holder is probably not given the app's context before locales are applied. The startup locale code also uses an outdated helper type. The saved choice should apply from launch, with unsupported system languages falling back to English.

Right now onCreate checks qd.b and decides whether to re-apply locales without first handing qd the application. The comment I'm adding says the app's own languages are kept in its preferences, so qd needs the context before that check. I'll call qd.attach(this) right after super.onCreate(). I still need to look at what attach does with a repeated call or a missing preference. In the empty-locale branch, companion is declared as LocaleHelper but takes UserSession.Companion. UserSession is now an enum whose nested Companion class offers findSupported and toLocale, so I'll type the variable as UserSession.Companion and drop the LocaleHelper import.

I could call the static UserSession.findSupported or the Languages helpers instead. Keeping the companion object leaves the rest of the branch untouched, including the checkNotNull on locale and companion.getClass(). A test should pin down that findSupported accepts "ru", "ru-RU" and "ru_RU" and returns null for null or unknown codes. It should also show that an unsupported system language ends up as English, and that a saved app language survives a restart.